The scene code encodes a channel's action as bare integers: 1 for on, 0 for off, 2 for no action. These literals are spread across the channel-selection view model, the scene settings and scene view models, the repository, the module that builds the action list, and the adapters that pick the label. Reading a comparison like "== 2" means remembering the mapping, and a typo would go unnoticed. I want every place that tests or assigns a scene action to say which action it means by name. Scene behaviour must not change, including aggregation, command sending and labels.

In SelectChannelActionViewModel the scene event handler walks the channel entities. Each row takes the event's action if the event targets that row's channel, or if it is a channel-0 event whose action is not 2. While walking, it tracks anyOn, noneOn, allOff and allNoAction from the actions of rows 1 and up, and for a channel-0 event also from row 0. After the loop it sets row 0 to 1, 0 or 2 from those flags, and then repeats the same rule on sceneAction's channels so they stay in step with the rows. The code that builds entities for a device also starts mainChannelAction at 0. It gives each row 1 when there is no deviceSceneAction, or 2 when a channel has no matching action. Every one of these decisions is an integer compared against 0, 1 or 2.

The problem is readability and fragility, not wrong results. The same three values recur in SceneSettingsViewModel, SceneViewModel, SceneRepository, SceneActionViewModel, SceneModule and both adapters, and the same aggregation rule recurs in SceneSettingsViewModel. Some of these places carry a comment restating "1 = on, 0 = off, 2 = no action". A constant on SceneAction itself, ACTION_ON, ACTION_OFF and ACTION_NO_ACTION, puts the mapping in one place, next to the model the codes belong to.

I could use an enum instead, but getAction and setAction trade in ints or Integers everywhere, and the values are stored and sent as numbers. Switching the type would touch serialization and every caller, and it risks behaviour changes in a refactor meant to have none. Integer constants keep the types exactly as they are. The adapters switch on item.getAction(), so the constants have to be static final ints with literal initialisers to be legal case labels. SceneChannelAdapter lives in a different package and needs an import of com.branenia.model.scene.SceneAction.

Some call sites compare boxed values. SceneActionViewModel uses getAction().equals(1) and getAction().intValue() == 2. With an int constant, equals(SceneAction.ACTION_ON) autoboxes to an Integer, so it compares exactly as the literal did. In this file, sceneEvent.data.getAction() is compared with !=, which unboxes if it returns Integer, the same as with the literal. The ternaries that choose 2 for a missing action keep their types. I have to make sure every literal in these paths is converted, including the scene-type default in SceneSettingsViewModel and the SceneModule list order (on, off, no action). Mixing named and numeric forms would defeat the point. I should also search the files not touched here for remaining 0/1/2 action literals.

I will leave the logic itself alone, including the quirks the comments describe. A channel-0 event with action 2 still updates only row 0, and row 0 is recomputed from the flags afterwards. mainChannelAction starts at off, with the same value as before. The existing explanatory comments stay accurate, because only the spelling of the values changes.

A test should pin the constants to 1, 0 and 2, since stored scenes and device commands depend on those exact numbers. It should also check that the row-0 aggregation gives the same results as before for a few mixes of child actions: any on, all off, all no action, and off mixed with no action. It should check that the adapters still map off and no action to their strings and everything else to on, and that SceneViewModel still skips no-action channels when it builds commands.